In the quick-head KPI list, a card with an empty second value hides its text but still shows an up or down arrow. Because views are recycled, that arrow is left over from whatever card was drawn there before. Empty values should show no arrow. The adapter should also avoid keeping a reference to the hosting screen.

Right now, when `getKpi_T2Value()` is empty, the bind code sets `value3Text` to GONE and leaves `iconImage` alone. The comment says the icon keeps whatever it last showed. With RecyclerView reuse, a holder that last drew "-3.2%" keeps its down arrow on a card that has no second value. I'll hide `iconImage` in the empty branch and set it VISIBLE in the non-empty branch. Setting visibility explicitly in both branches is the usual fix for recycled views. Doing it only in the empty branch would leave the icon hidden for good once a holder hits an empty value. The existing "-" check still picks which arrow to draw. A test should bind an empty value after a negative one to the same holder and check the arrow is gone, then bind a non-empty value and check it comes back.

Separately, the constructor stores the passed `Context` as-is, which is probably an Activity. That ties the screen's lifetime to the adapter. I'll store `context.getApplicationContext()` instead. I still need to check every use of `context` in this adapter. Inflating views or anything that depends on the theme would behave differently with an application context.